The main screen's page fragments register a local broadcast receiver each time their views are set up, but they never unregister it. Once the main screen is torn down, those receivers stay registered with the broadcast manager and keep their fragments alive. Every page's receiver should be released when its view goes away.

In LanguageFragment, setupViews registers languageReceiver with LocalBroadcastManager for the language fragment action. Nothing undoes that registration, and the comment there says so. Each new view therefore adds a registration, and the old one keeps the fragment reachable. The pairing belongs in the view lifecycle. Registration happens during view setup, so I'll unregister in onDestroyView, before calling super, with the same LocalBroadcastManager instance. I'll also update the comment so it names where the unregister happens.

The same gap probably exists in the sibling pages: Categories, Home, Popular, Search, UserFeed and VideoUpload. Each of them gets a matching onDestroyView for its own receiver, and the comments in Categories and UserFeed get the same correction. A test should build MainActivity and read LocalBroadcastManager's receiver map by reflection. It should check that all seven pages have receivers registered, then pause, stop and destroy the activity and assert that none remain.